When writing the GIF trailer fails with an IOException, the exporter still reports success and returns a result pointing at the file, although that file is not a complete GIF. The export should instead fail, returning null, so callers don't treat a truncated file as a finished export.

At the end of the export, the code writes the GIF trailer byte (59) to gifWriter.output and flushes, inside a try block whose IOException catch is empty. After that it clears gifWriter.output and currentImage, and later builds the result map with "rs_fp" only when exportFrameCount > 0. So a failed trailer write goes unnoticed, and as long as any frame was accepted the caller gets back a path to a file that lacks its terminator.

The smallest fix is to set exportFrameCount to 0 inside that catch. The existing check already turns a zero count into a null result, and the comment there already warns that a file may exist at path anyway, so I only need to extend that comment. A separate failure flag would be an alternative, but it would duplicate a gate that already exists. Later cleanup, such as the close in the next try, stays as it is. A test should force the trailer write to throw and confirm the result is null even though frames were written.